Grouped string lookups are spread across several helper names. The video detail sheet title uses one, other screens use another, and some use a third. The sheet titles should read strings through the same helper the other screens use, so the call sites stay consistent and easier to follow.

In VideoDetailContent, the sheet title is chosen by the active sheet. The description sheet gets video_description_title, the notes sheet gets video_notes, and the curriculum case uses the book title. It falls back to video_curriculum_book when that title is null. Each fallback reads its string through ResourceGroups.string, passing the composer, a group key, the resource id and a false flag. Other screens are moving their ResourceGroups.groupedStringResource reads over to StringResources.groupedString, which takes the same argument shape. So I point these three calls at StringResources.groupedString too, and keep the group keys and resource ids exactly as they are.

The keys matter. Each branch opens its own group, and changing a key could disturb how the composer tracks groups between recompositions. The replace-group branch for a non-null book title stays as it is. Before I remove the old helper, I still need to check whether ResourceGroups.string has any other callers. A test should confirm that each sheet still shows the same title, including the fallback when there is no book.